The import block in this image header parser utility file is out of order. Two Glide imports, ArrayPool and RecyclableBufferedInputStream, sit after the java imports and are followed by stray blank lines. Group them with the other com.bumptech.glide imports so the file matches the project's import style and passes style checks.

Today the file imports ParcelFileDescriptorRewinder at the top. After it come the java.io, java.nio and java.util imports. Only then, below java.util.List, come the ArrayPool and RecyclableBufferedInputStream imports, followed by two blank lines before the class Javadoc. The code compiles, because import order has no effect on behaviour. But the layout breaks the usual grouping of project imports first, then a blank line, then java imports. A style checker is probably set up to flag it, and an import-ordering tool would rewrite the block anyway.

The fix is purely mechanical. I move the two imports up next to ParcelFileDescriptorRewinder, sorted alphabetically by package, so data comes before engine.bitmap_recycle and that comes before resource.bitmap. I keep one blank line before the java group and one blank line before the Javadoc. No class bodies change and no other files need edits. There is no behaviour to test, so a successful build plus whatever style check the project runs is enough to confirm it.